Several test classes build the same fixture by hand: a 400×200 photo whose cutout subject sits at (100, 50), 200×100, turned into a one-board project. The edit-hub test and the panel tests each repeat this setup. We want one shared source for the fixture, so the tests stay in step and new tests can reuse it without copying it again.

In the hub test, setUp fills a MediaInfo itself. It sets filePath and cutoutPath to "/cutout.png", w to 400, h to 200, and a CutInfo of (100, 50, 200, 100). It then passes that through ProjectModel.createProjectByCutInfo and takes getProject(). The ratio and background panel tests copy the same lines, and they also copy an anonymous OperationListener whose three notify methods do nothing. If the fixture drifts in one copy, the tests stop agreeing on what a "one cutout" project is.

I am moving the construction into a shared test helper class. It has a method for the one-cutout project and one for a hub with a listener that ignores changes. The hub test keeps its own listener, because it needs to observe notifications. Only the project creation goes through the helper, and the MediaInfo, CutInfo and Collections usages left in the file still need checking against their imports. Because the values are the same, the existing assertions on board size and background should hold without changes.